The voice recorder and player helper misbehaves in a few situations. Stopping a recording that captured nothing leaves the recorder unreleased. Starting playback without a progress bar skips creating a fresh player, so playback uses a stale or missing player and the completion handling is not set up. Starting playback from the image-button variant abandons any earlier player without releasing it. Recording and playback should always free native media resources and work with or without a progress bar.

In stop(), mRecorder.stop() and mRecorder.release() run one after the other inside a try/catch. The comment notes that MediaRecorder.stop throws when nothing was recorded. In that case the catch swallows the exception, but release() never runs, so the native recorder leaks. I will keep the outer catch so FileName is still returned, and put release() in a finally around stop() so it runs either way. In the progress-bar startPlay, the new MediaPlayer and its OnCompletionListener sit inside the same block that builds the timer task, which is probably a progressbar null check. Without a progress bar, no player is created, and setDataSource then runs against whatever mPlayer already held, possibly null.

I will close that block right after the task so the player and its listener are always created. That means timer may now be null where it is used, probably because it is only created when a progress bar exists. So the listener's timer.cancel() needs a null guard, and timer.schedule should only run when progressbar is non-null. The ImageButton overload replaces mPlayer without releasing the old one, so I will release any existing player first. Tests should check that stop() still returns the file name and releases the recorder when nothing was recorded. They should check that playback with a null progress bar plays and completes without errors, and that back-to-back playback through the ImageButton path releases the previous player.